Editing an attachment decides whether the "my comment" edit rule applies by looking at the attachment data sent in the request. It should use the attachment as it is currently stored for that id. Separately, asking to edit or delete a comment that does not exist, or fetching an attachment that does not exist, currently fails with a null pointer error. It should fall through so the caller reports "not found".

In the attachment edit method, after checking EDIT_ATTACHMENT, the code tests attachment.getCommentId() on the object passed in. If that is set, it calls verifyUserIsAuthorizedDeleteOrEditComment with that object's objectId and objectTypeCode. Those values come from the caller, so the decision depends on what was submitted rather than on the record being edited. I want to load the stored attachment with attachmentDao.getAttachment(attachmentId) and take commentId, objectId and objectTypeCode from it. I also set attachmentId on the incoming attachment before calling editAttachment, so the update targets the id in the path and not one carried in the body.

If the stored attachment is null, I skip the comment check and let editAttachment run. It should update fewer than one row, and the existing updated < 1 branch handles that. The comment-id overload of the verify method has the same kind of problem: getComment can return null, and then comment.getObjectId() throws. I return early there and rely on the callers to report not found. That reliance is probably right, but each caller still needs a look. In the attachment getter, the type-code check already guards against null, but verifyAuthorizationForObject does not. I guard that call too, so the method returns null.

Tests should cover four cases. An edit whose body claims no commentId, while the stored attachment belongs to a comment, must still apply the comment rule. An edit whose body carries a different id must update the attachment for the path id. Editing or deleting a missing comment must produce not found rather than an exception. Fetching a missing attachment must return null.